The player tests are tied to "J" numbers that mean nothing to anyone reading the test suite. The class comment lists "J20-J24, J27, J28", and each test method name starts with a prefix such as j20_ or j27_. These codes point to a numbering scheme outside the code, so a reader cannot learn anything from them, and they will go stale if that scheme changes. The tests should say what they check in plain words only. That makes failures easier to read and keeps the suite self-explanatory. The other test classes are getting the same cleanup, so the whole suite ends up consistent.

PlayerTest currently has a class Javadoc that lists "(J20-J24, J27, J28)". Seven of its test methods carry matching prefixes: j20_playsWithTitleAndViewsAndPausesWhenLeaving, j21_swipesSeek…, j22_landscape…, j23_qualityList…, j24_relatedVideos…, j27_moreButton… and j28_backFinishes…. After the prefix, each name already describes the behaviour in full. The J code adds nothing a reader can use inside the code, and it ties the tests to a numbering that lives somewhere else.

The simplest fix is to drop the prefix and keep the descriptive rest, so playsWithTitleAndViewsAndPausesWhenLeaving, swipesSeekSetVolumeAndBrightnessWithOverlay and so on. The Javadoc loses its parenthetical and becomes "The play screen, its media-source choice and the swipe-seek clamp." I considered keeping the codes in a comment above each test, but that keeps the opaque reference without helping anyone, so the codes go away completely. The same approach applies in the sibling classes. NavigationTest loses its "// J1"-style comments, and the rule comments like "J2 rules:" are reduced to their plain text. VideoListsTest, DownloadShareTest and JsonTest drop the codes from their class Javadocs. Doing all of them together keeps the suite uniform.

The edge cases are small. Test bodies stay untouched, and so do annotations such as @Config(qualifiers = "h900dp") on the related-videos test. JUnit finds tests by @Test, not by name pattern, so renaming the methods does not change discovery. The new names have to stay unique within the class. They do, because each prefix was followed by a different description. I should still search the project for anything that refers to these methods by their old names, such as filters in build scripts or CI configuration, which would need updating. I haven't confirmed whether any exist.

No new test is needed, since behaviour does not change. The check is that the suite compiles and reports the same seven player tests, now under their plain names, all still passing as before.